The RXSwitchBtn toggle treats the wrong gestures as drags. Mostly vertical swipes across it, such as scrolling a list that contains the switch, get taken as horizontal drags of the thumb. Clearly horizontal swipes are not recognised as drags. Drag detection should respond only to predominantly horizontal movement.

In the move handling of RXSwitchBtn, I compute dx and dy from the touch-down point. Once |dx| reaches a tenth of touchSlop, isDrag is set from the ratio |dx/dy| compared against 3.0. Today the test is "less than 3". A mostly vertical swipe therefore counts as a drag once its horizontal motion passes the slop check. So does a diagonal one, as long as a little horizontal motion passes the slop check. A strongly horizontal swipe, which is the gesture a user means as a drag, is rejected. The nearby comment repeats the same backwards wording ("less than three times as wide as tall"), so it is wrong too.

The fix is to flip the comparison to "greater than 3" and correct the comment so it says the gesture must be more than three times as wide as tall. I keep the dy == 0 → 1 substitution. With it, a perfectly horizontal move still gives a finite ratio and now counts as a drag, as it should.

A test should pin down three cases past the slop threshold. A mostly vertical move must not start a drag. A move with |dx| more than three times |dy| must. A move with zero dy must also start a drag.